Across the utility classes, variables and parameters have cryptic abbreviations such as coor, latt, longi, invi, animt, strArr and arr. The LocationResult interface even calls its coordinate array "address". These names hide what the values are. They should get descriptive names so the location and storage code reads clearly, with no change in behaviour.

In the weather lookup, the LocationResult callback gets a two-element string array named coor. It holds latitude at index 0 and longitude at index 1. The interface calls the same parameter address, and its doc says "address strings", which is wrong. The null branch means a 0,0 fix and only closes the loading dialog. getAddress takes latt and longi. ItemCity receives longitude before latitude. That ordering is easy to misread when the array is named coor, so I rename it coordinates and keep the indices and the "longitude is passed before latitude" comment exactly as they are. I also reflow the null-case comment to match the new name.

This is a rename only. Neither the argument order nor the null handling changes. The same cleanup goes into OtherUtils (anim's invi becomes hideOnEnd, getAddress's parameters, location1), MyShare (arr and strArr get per-method names) and AppUtils (bmp, mFusedLocationClient). The interface's documentation also needs correcting. A test should confirm that ItemCity still gets coordinates[1] then coordinates[0], and that a null result still shows no error.